The guide screen is supposed to set a default content text size of "16" on first launch, but the value never reaches the default shared preferences. Screens that read the text-size preference therefore get nothing and fall back to whatever they assume. The default should actually be saved once the guide screen has been set up, and a test should catch it if it goes missing again.

In its setup code, GuideActivity gets the default SharedPreferences, opens an editor and calls putString("pref_content_text_size_key", "16"). It never commits or applies that editor. The pending edit is simply dropped, so the preference stays unset. The fix is to finish the edit right after the putString. I'll use commit() rather than apply() so the value is written synchronously and can be read back immediately. The write happens only once, during guide setup, so the blocking cost doesn't matter. Other places probably reference the same key as a literal or through a constant in Keys. That is worth a look, but this fix doesn't depend on it.

For the test, the existing guideLastPageOpensTheShell in MainActivityTest already builds GuideActivity with Robolectric. Right after setup, before paging, I'll assert that the default shared preferences contain "16" under Keys.PREF_CONTENT_TEXT_SIZE_KEY. Reading through the constant rather than a literal also checks that the key the activity writes matches the key the rest of the app reads. That needs imports for PreferenceManager and Keys.